On the pay quiz, the amount shown sometimes no longer matches the question. When a quest level swaps larger coins or notes for smaller ones (for example 100 and 200 cent coins shown as 50s on the first level), the pieces the quest already had of the smaller kind vanish, and if two kinds convert into the same smaller kind only the last one survives. Players then pay for a sum the screen never showed. The converted quest must keep its total. The pay screen must also keep working with the relocated coin-count class and its renamed field for the special 200 note.

In the level switch of PayActivity, each rule that swaps a larger piece for smaller ones writes the smaller count with a plain assignment. On quest_lvl_1, coin50 is set to coin100*2 and then to coin200*4. Any 50s the generator already placed are lost, and when both 100s and 200s are present the 100 conversion is wiped out. The same assignment appears where 200s become 100s, bill5 becomes 100s, bill20 becomes bill10 and bill50 becomes bill10. The neighbouring "else" branches already add with += and ++, so the plain assignments are the inconsistent ones. They are the cause of the wrong totals.

I will make each of those writes add to the existing count instead of replacing it. Every rule then moves value from one kind to another without touching what was already there. Rewriting the conversions to rebuild the counts from getTotal would be a bigger change and would lose the random choice between the two splits that the code makes through generator.random. Adding is the smallest fix, and it matches the branches beside it. Each source count is still zeroed after its conversion, so no piece is counted twice.

The coin-count class now lives in the pattern package, so the imports of CoinCount and CoinPatternGenerator move from coins to pattern. The class now has bill200 as an ordinary note between bill100 and bill500. The special note in the middle of the money area is twoHundredBill, and getTotal counts it separately at the BILL_200 value. The placement check near the end of the activity looks up R.id.bill_200 and must test question.twoHundredBill. If it kept bill200, it would react to the ordinary note instead. Other users of the old field and package probably need the same look.

A test should build a quest with both the source and target kinds filled, such as coin50, coin100 and coin200 together on the first level, run the conversion, and check that getTotal is unchanged and the larger kinds are zero. It should do the same for the bill5 rule, and for the coin200, bill20 and bill50 rules on both random branches, because each branch has to keep the total. A further case should show that a quest carrying twoHundredBill still goes through the bill_200 location check.